When a page of chat entries is loaded, the timeline can end up showing the same message more than once. Rebuilding the timeline from a loaded page should give each message exactly once, so users don't see duplicated messages in the conversation.

Right now `updateEntries` in `ChatViewModel` just forwards the page to `updateMessages`. From the visible part, that path ends with `messages.addAll(list)`, so entries go in as given and nothing collapses duplicates within the page. Overlapping or repeated entries in a loaded page probably explain the doubled messages. I want the rebuild to go through a dedicated job that ensures each message is kept once. I'll make `updateEntries` a suspend function and wrap it in `coroutineScope`, so the job's work is structured under the caller and finishes before the call returns. That is better than firing it off with `viewModelScope.launch`, which would return before the timeline is rebuilt.

Turning the function into a suspend function breaks every non-suspending caller. I still need to find each one and move it into a coroutine. The job itself lives in another file and needs writing. Tests should check that a page with repeated messages yields each message once, and that order is preserved.